The list adapters set view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots even carry comments explaining the numbers. In the assortment list adapter this covers the title's top margin, the small assortment image slots and the assortment text slots. I want every such call to say what it means, with the same on-screen behaviour as today. Nothing should change in which views are visible, invisible or gone, or in how the rows are laid out.

Today AssortmentListAdapter binds its rows by passing raw integers to setVisibility. The title binding sets mMarginTopView to 0. Each filler method checks an optional model slot, mAssortmentItem2 through mAssortmentItem5 depending on the row kind. When the slot has an item, the matching view (mSmallAssortmentImg1–4 or mAssortmentText2–4) gets 0, its image is loaded or its text is set, and a click listener is attached. When the slot is empty, the view gets 4. One comment in the file already notes that 0 is View.VISIBLE, and the unchanged context explains why empty slots keep their space so the row does not shift. That is the only thing keeping a reader from misreading 4 as GONE.

The cause is simply readability. The numbers match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code is correct, but it is opaque. The same pattern shows up in RadioListAdapter, MusicHallListAdapter and RecommendListAdapter, so I am cleaning them up together. MusicHallListAdapter is already a mix: View.VISIBLE sits right next to bare 4 and 8 in the same if/else. That inconsistency is the clearest sign the literals should go.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE in this file. The other adapters also need 8 replaced with View.GONE. View is already referenced here through View.OnClickListener, so it is probably already imported and no import change is needed. I still need to check that in each file I touch. I considered a small helper, something like setVisible(view, boolean). That would fold the two branches together, but it would also hide the deliberate choice of INVISIBLE over GONE for empty slots. That choice is what keeps the fixed column positions, so I want it to stay explicit at each call site. A helper would also touch the surrounding logic more than a purely mechanical change should. Keeping the calls one-to-one makes the change trivially reviewable.

The main risk is mapping a value to the wrong constant. Swapping INVISIBLE for GONE on an empty slot would let the remaining tiles shift in recycled rows. So I map strictly 0 → VISIBLE, 4 → INVISIBLE and 8 → GONE, and leave the branch structure and conditions alone. Because list rows are recycled, both branches must keep resetting visibility explicitly. An empty slot after a filled one has to go back to INVISIBLE, and a filled slot after an empty one has to go back to VISIBLE. Nothing about that changes. The comments that explain the numbers, such as "The value 0 is View.VISIBLE", become redundant. I can trim them, but they are harmless if left.

Beyond the files I'm touching here, I should search the rest of the project for setVisibility calls with integer arguments, so the convention ends up consistent rather than half-applied. The changed lines show no integer besides 0, 4 and 8 being passed.

For tests, the useful checks are behavioural and should hold before and after. Bind a row whose optional slots are partly null, and assert that the filled views are VISIBLE and the empty ones are INVISIBLE, not GONE. Then rebind the same recycled holder with the opposite pattern and assert that visibilities flip correctly. For the title row, mMarginTopView should end up VISIBLE. In the radio adapter, the first title should hide its margin with GONE. The compiled constant values are identical, so any difference in these assertions would mean a constant was mis-mapped.